The gallery entity `ItemInfo` uses generic field and accessor names: `itemId`, `label`, `sortOrder` and `typeCode`. These names do not match what the table stores. The primary key is called `itemId`, but `ITEM_ID` is a different column. The PNG path is called `label`. The work's unique id is called `sortOrder`. The share-coins flag is called `typeCode`. Because of this, callers such as the share screen and the tests read wrongly, and it is easy to mix up the two ids. Please rename the entity so its names match the gallery row's meaning, with the stored data unchanged.

Today `ItemInfo` maps the `t_gallery` table through `GalleryDao.Properties`. The Java names there don't fit the columns they back. The primary key `_id` sits behind `itemId`, `PATH` behind `label`, `ITEM_ID` behind `sortOrder`, and `SHARED` behind `typeCode`. The worst case is `getItemId()`, which returns the row id, while the real `ITEM_ID` value hides behind `getSortOrder()`. In `ShareActivity`, the coin check reads `getTypeCode() != 1`, which says nothing about coins. The class Javadoc describes a "label, sort key and type code" and tells a reader nothing.

The plan is to rename each field to its meaning: `id`, `path`, `itemId` and `coinsClaimed`. I'll keep the column names, the column order and the Java types exactly as they are: Long, String, primitive long, and Integer. That way the schema and stored rows are untouched and no migration is needed. I'd rather rename than add clearer accessors next to the old ones, because two sets of names for the same data would keep the confusion alive. The DAO's property names are already `Id`, `Path`, `ItemId` and `CoinsClaimed`, so only their field-name strings, the `createTable` comments and the `bindValues` locals and getter calls need to follow.

The edge case I care about is `itemId`. It stays a primitive, so it defaults to 0, while `id` and `coinsClaimed` default to null. Its setter changes from taking a `Long` to a `long`. Any caller that passed null to the old `setItemId` for the row key must now call `setId`, so every call site needs a look. Null `coinsClaimed` still counts as unclaimed in `ShareActivity`. `WorkRecord` gets the same treatment for `t_download_task`. Tests should pin `getCoinsClaimed()` to 1 after sharing, and use `getPath()` for file deletion and for the pager tag lookup.